The group settings screen has two problems. The text preference fed from the group's row shows the row's source URL, but it should show the group's name. The change to a group setting should also be keyed by the group's id. The settings accessor must keep building against the reworked settings, view-model and group-info members that the surrounding screens now use.

When the group settings accessor reads its string value, it takes the row from the fragment's `groupInfo` and returns `getSourceUrl()`. If the group, the row or the value is missing, it returns "". The field is meant to present the group's name, so it should read the row's name and keep the same empty-string fallback. That covers each of the group, row and name being missing, and I'll update the comment to match. On the write side, a value change launches a coroutine on the main view model's scope. It passes a channel id taken from the group's options, or null when the group or its options are absent, because the job runs either way. That id should be the options' group id, and the job type launched there changes along with it. The enum-backed branch also calls `f.commit()` after assigning `defaultValue`. I'm switching that to `f.refresh()` to match the reworked preference holder.

Nearby fragments are being moved onto the same reworked members at the same time, so I'm only changing names and sources, not control flow. A test should check three things: the preference returns the group name and returns "" when any link in the chain is null; a value change launches the job with the group id, or null; and the launch goes through the same coroutine kind (27) as before.